When a caller passes its own cancel-button text to the CustomEditDialog constructors that accept it, the dialog ignores it and still shows the default Btn_CANCEL label. The dialog should show the supplied cancel text, just as it already does for the save text.

Two CustomEditDialog constructors take a btncancelText argument, the one ending in flag and the one that also takes showbtn. Each stores dialogContent, dialogTitle, dialogContent2, btnSaveText and flag, but never writes btncancelText into a field. So btnCancelText keeps whatever it was initialised to, and the cancel button shows the default Btn_CANCEL label. The first constructor even has a comment that states this. The fix is to assign this.btnCancelText = btncancelText in both constructors and drop the outdated comment.

I'm assuming btnCancelText is a field that the button setup reads, and that it falls back to Btn_CANCEL when unset. I still need to check how it behaves when a caller passes null or an empty string, because callers that relied on the default could now get a blank button. A test should build the dialog through each of these constructors with custom cancel text and check the cancel button's label. It should also check that constructors without that argument still show the default.